Several view-model dispatch classes still start their coroutines and flow collections through our own helper wrappers. These are `CoroutineLauncher2.launch` with positional nulls and a trailing mask argument, `FlowLauncher.launchIn`, and `ChannelFactory.scopeOf(viewModel)` to get the scope. The code is hard to read, the magic arguments hide the default start and context, and it ties us to internal plumbing. I want these call sites to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, on the view model's own scope. The behaviour and cancellation on view-model clear must stay exactly as they are now.

Today this function-reference class dispatches on a selector. Some branches build a flow, such as the channel-sending launcher or the wrapped `FlowLauncher2` chains, and start it with `FlowLauncher.launchIn(flow, ChannelFactory.scopeOf(viewModel))`. The card-input branches for `PayByLinkViewModel` start a `SuspendBlock2` with `CoroutineLauncher2.launch(ChannelFactory.scopeOf(viewModel), null, null, block, 3)`. In that call the nulls plus the trailing 3 appear to mean "use the default context and the default start". The comment in the branch says the handling runs in a launched coroutine in the view model's scope and may finish after invoke returns. That stays true either way.

The need is readability and dependence on standard APIs. `scopeOf(viewModel)` is, as far as I can tell, just the view model's lifecycle-bound scope. So I can write `viewModel.viewModelScope` from androidx.lifecycle instead. The helpers then become plain `flow.launchIn(scope)` from kotlinx.coroutines.flow and `scope.launch(block = ...)`. I am choosing the direct extension calls over keeping the helpers with named arguments. The helpers only restate the library defaults, and the same change is going into the sibling dispatchers: `Function0Dispatcher`, `DispatchLambda12` and `DispatchLambda5`. Keeping one idiom across them matters.

One wrinkle is that `SuspendBlock2` is a lambda-like class, not a Kotlin suspend lambda literal. So it has to be cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`. I need to check that these classes really implement the suspend function shape `Function2<CoroutineScope, Continuation, Any?>`. Otherwise the cast fails at runtime when the branch fires. That needs the same look for variants 25 and 26 and for the block types in the other files. I also need to confirm that `ChannelFactory.scopeOf` returns the same scope as `viewModelScope`, not a custom one with a different dispatcher or exception handler. If it differs, the timing of the collection would change. In the first branch the receiver is called `scope`, but it is used as a view model, so `scope.viewModelScope` is the correct replacement there.

The imports for `viewModelScope`, `CoroutineScope`, `launchIn` and `launch` have to be added. Other files with the same pattern change alongside. After that, probably every caller of `FlowLauncher.launchIn`, `CoroutineLauncher2.launch` and `ChannelFactory.scopeOf` still needs a check, to see whether those helpers become unused.

A test should drive each touched selector branch on a view model with a test dispatcher. It should assert that the flow is collected, for example that values reach the channel or the contact handler. It should also assert that the card-input block runs with the right `CardInputType` and value. Finally, clearing the view model should cancel the launched job. Exercising every branch also proves that the casts hold.